Several static option fields in OptionsForm have names that do not match what they control. For example, fontIndex actually selects the screen rotation, and leftWidth and rightWidth are key-repeat delays. Anyone reading the canvas, editor or image viewer code is misled. I want these settings renamed after their real meaning across every class that reads them, with no change in behaviour.

In this canvas, OptionsForm.fontIndex decides whether the buffer is copied straight to the screen (0) or drawn through a Sprite rotated against an edge. Value 1 rotates clockwise from the right edge. The hold-to-repeat loop sleeps OptionsForm.leftWidth on its first step. It then sleeps rightWidth while the fall counter is under ten, and half of rightWidth after that. The names point to fonts and panel widths, which is simply wrong. The same mismatch runs through the editor and image viewer. There, pageSize and scrollStep are really KB size limits, confirmDelete and confirmOverwrite govern GIF animation and JPEG thumbnail decoding, and extraOption controls picture labels.

Adding comments on top of the old names would not help, because the misleading name would still be what shows up at every use site. I rename the fields in OptionsForm instead: screenTurn, firstRepeatDelay, nextRepeatDelay, and so on. Then I update each reader, including the comments that quote the old names. Defaults stay as they are, and so does every comparison and the halving rule, so the behaviour is identical. The saved copy savedFontIndex becomes savedScreenTurn. Option loading and saving in OptionsForm, and any other caller, still need a look so that nothing keeps the old names. A compile of the whole project catches any misses. Stored setting order must not change, so the existing records still load. A test should confirm that rotation values 0, 1 and 2 and the repeat timings behave as they did before.